This playlist manager still calls the playlist loader by its old method names: the failure check, building the loaded playlist, and asking whether a load or save is in progress. Those calls no longer match the loader, so the service breaks the build. It should use the loader's current API, as the other playlist managers do, and keep loading and cancelling working as before.

Today the load path runs loader.load, then checks isCancelled and isFailed. If the saved timestamp is within maxAgeMillisec, or no max age is set, it builds the playlist with createPlaylist, sets FRESH and hands it to AudioService. Cancellation marks the loader CANCELLED when isLoading or isSaving is true, unless the status is SAVING. The loader now names these hasFailed, getPlaylist, isRunning and isPending. The last two match what the expander already uses a few lines below. The other manager variants switch to the same names, so I rename the calls here too rather than add old-name aliases to the loader.

The fine point is cancel. I am assuming isRunning or isPending covers the same active states that isLoading or isSaving did. I still need to check that in the loader's state enum, along with whether getPlaylist builds a fresh playlist the way createPlaylist did. The SAVING exception and the age rule stay as they are. A test should pin that a fresh file gives FRESH and onPlaylistLoaded, and that cancelling during a load sets the loader to CANCELLED. It should also check that cancelling while SAVING leaves the loader alone.